The task that loads the clearcut logger works on a field named `loader` that actually holds a ClearcutClient. The `run` method also copies `this.loader`, `this.context` and the flag key into locals that add nothing. Anyone reading the class has to map "loader" back to "client" in their head. The field and constructor parameter should be renamed to match their type, and the method should read straight from the fields. Behaviour must not change.

Today `run` copies `this.loader`, `this.context` and `AdsFlags.clearcutLoggerEnabled` into locals. It checks the flag through `zzba.zzc().b`. Inside a try it dynamite-loads the logger into `loader.clearcutLogger`, calls `X0` with the wrapped context and "GMA_SDK", and only then sets `clearcutLoaded`. zzbzw, RemoteException and NullPointerException are caught, and the code logs "Cannot dynamite load clearcut". The problem is only naming. The field is a ClearcutClient but is called `loader`, and the class name already says "Loader". The locals hide that the method just works on the task's own state.

I'll rename the field and constructor parameter to `client` and drop the three locals, so the method refers to `this.client`, `this.context` and the flag constant directly. I could keep the locals and only rename them, but that still leaves one copy per field for no reason. The fields are final, so reading them twice can't give a different value. Neither approach changes behaviour.

The ordering has to stay exactly as it is. The logger is assigned before `X0`, so a failure in `X0` leaves `clearcutLogger` set while `clearcutLoaded` stays false, and the existing comments explain this. The catch list and log text stay the same too. The field is public, so other code that reads `.loader` probably needs updating, and I'll search the project for it. A test should check two cases. With the flag off, nothing is touched. With the flag on, an `X0` failure leaves the logger set and `clearcutLoaded` false.